The tag detail screen still calls the inventory screen's last-seen helper and the raw-bytes formatting function by their old names. Those helpers are being renamed and regrouped, so this screen has to follow, or it stops compiling. Nothing the user sees should change.

In the tag detail content, the column that shows a row's timestamp calls InventoryScreenKt.LastSeenText with row.lastSeenAt and the same value argument, followed by the optional coverage radius block. The advertisement section builds the raw-bytes line by slicing rawBytes between start and a bounded end, then joining the bytes with a space and a per-byte formatter built as new InventoryLambda(26). The inventory screen's helpers are getting shorter names: the inventory row now calls lastSeen and battery instead of LastSeenText and BatteryLevel. The per-byte formatter now lives in SwitchFunction with the same selector, 26.

I keep every argument and the composer flags exactly as they are, so this stays a pure rename for this file. A wrapper under the old names would only keep two names in use. Other callers of LastSeenText or InventoryLambda across the project probably still need a search. A test should check that the last-seen text and the hex raw-bytes row render as before.